Across the UI code, vector icons are typed with the unclear name `androidx.compose.ui.graphics.vector.c_2`, which hides what these values are. Icon variables, fields and parameters should use the readable `ImageVector` type instead, so the code says plainly that it handles vector icons.

In ProfileSectionKt the expand icon comes from `f1.n_2.a()`, is held in a local typed as `vector.c_2`, and is handed to `a3_2.b` together with a description, a size modifier of 18 and the tint. That type name says nothing about the value. Other call sites (ControlsLambda, MessageIconLabel, VisibilityToggleIcon, AttachmentOptions, ListComponentsKt, ListScreenContent) have the same problem in fields, constructor parameters, casts and cached icon locals. I want all of them declared as `androidx.compose.ui.graphics.vector.ImageVector` in one consistent pass.

Here the only edit is the local's declared type. The value, `f1.n_2.a()`, and the arguments to `a3_2.b` stay the same. The builder class `c_2.a_2` still appears in other files, so that nested reference probably needs a look to confirm it resolves alongside `ImageVector`. I also still need to check that `f1.n_2.a()` and `a3_2.b` declare `ImageVector` in their signatures so everything compiles. A build plus a render check of the profile status row should pin down that the icon, its description and its tint still appear.